The favourites screen and related views look up theme colours with bare integers such as getColor(5, …) or getColor(3, …). Nobody can tell from the call which colour slot is meant, and a wrong index silently paints a chip, border or label in the wrong colour. The goal is for every colour lookup to say which themed element it targets (filter button, highlighted border, event label and so on) while rendering stays exactly as it is. That makes the theming code readable and less error-prone to change.

In the filter chip setup, the text colour is chosen with getColor(5 or 2), the background with getColor(3 or 0), and the border with getColor(4 or 1). The choice in each pair depends on whether the chip is selected, and each call falls back to black, white or dark grey. The pattern seems to be: 0 to 2 are the normal button, border and text, and 3 to 5 are their highlighted forms. But the call site itself never says so. Magic numbers like these show up in the favourites list and search adapters and in the news screen, so the fix belongs across all of them, not just here.

I'll refer to named constants on Event and NewsModule, such as Event.COLOR_MAIN_FILTER_BUTTON_TEXT_HIGHLIGHTED, instead of the raw index. I'll import Event into this activity for that. A local private val per file would only scatter the mapping again. Putting the names next to the colour table in the domain class keeps one source of truth. An enum would mean changing getColor's signature and every caller, which is more churn than the problem needs.

The main risk is a mapping slip. Each constant must hold exactly the integer it replaces, or colours shift without any compile error. For the chip, MAIN_FILTER_BUTTON must be 0, its BORDER 1 and its TEXT 2, and the HIGHLIGHTED forms 3, 4 and 5. Fallback colours and the null-safe defaultEvent handling stay untouched. A test should check each constant's value against the old index, and could render a selected and an unselected chip to confirm the colours don't change.